The day menu dialog's code uses misleading names. The value passed to the adapter click handler is called an id, though it is a list position, and the parsed date is called a calendar. Since hidden options shift positions between app variants, this invites indexing mistakes.

DayMenuDialogFragment builds its title from a DateTime read with DateTime.forInstant. It then keeps only the calendar date through DateTime.forDateOnly. The local holding that DateTime is named calendar, which suggests java.util.Calendar, so I rename it dateTime. The setAdapter click lambda takes its second argument as id and passes it to adapter.getOption. That argument is the clicked row's position. getOptions now documents that hidden options are filtered out and that positions differ between app variants. Calling it id invites someone to treat it as a stable option identifier, which it is not, so I rename it position.

Behaviour does not change. The same value still goes to onSelectionMade through getOption, and the title still formats date with DATE_FORMAT. I'd still check that getOption probably indexes into the filtered list and not the full one. A useful test clicks each visible row in a variant with hidden options and asserts the listener receives the matching option.